On the parking flow inside the car screens, a parking coupon opened without a car chosen cannot actually be used. The "select car" step lists parking records instead of the member's cars. Its confirm button is enabled or disabled by unrelated reward state. Confirming only reports a page index, which can be -1, and never puts the coupon on a car. "Other car" does not lead anywhere useful. The screen should list the member's cars and let them tick one. Confirm should apply the coupon to that car and then show the car's detail with the reduced fee. "Other car" should open vehicle registration.

Right now the select-car fragment borrows everything from the rewards side. It reads `SelectCarFragmentArgs` and uses the activity-scoped `ParkingViewModel` and `RedemptionDetailViewModel`. Tapping a car posts its index to `parkingViewModel.selectedPage`. Confirm passes `selectedPage.value ?: -1` to `callback?.onSelectedCar`, and "other car" calls `onAddOtherCar`. The adapter is filled from `recordsSummary`, so it holds records, not cars. Confirm's enabled state follows `carsViewModel.selectedItem`, which belongs to the redemption detail and says nothing about cars on this screen. The fragment also relays error, dialog and refresh-trigger events. Nothing here ever applies the coupon. The screen only reports an index upward, and that index can be -1.

The cause is that this screen is wired to the wrong view models and the wrong arguments. The redemption detail fragment is moving to `SharedParkingViewModel`, and that is where the car list and coupon application are meant to live. So this fragment should use the same activity-scoped `SharedParkingViewModel`. It needs its own generated `ParkingCouponSelectCarFragmentArgs` carrying `giftId` and `rewardQuantity`, so it can apply the coupon itself. One option would be to keep posting an index to `selectedPage` and let the host do the work. I prefer to keep the selection on the adapter (`selectedPosition`) and call `applyCoupon(args.giftId, args.rewardQuantity, adapter.selectedPosition)` directly. The checked car is local UI state, and routing it through a shared live value is how a stale or -1 page leaks in. Only after `eventApplyCoupon` fires do I hand the position to `callback?.onCarSelected`, so the host shows the car once it actually carries the coupon.

On edge cases: the adapter is created once and survives view recreation, so the checked position and the items stay put. Reading `eventApplyCoupon` through `getContentIfNotHandled` means a configuration change won't navigate twice. The redemption detail fragment also observes `eventApplyCoupon`. While it sits on the back stack its view lifecycle should be stopped, so it probably won't react, but that needs a check. Confirm is enabled whenever `myCars` is non-empty. The adapter's initial `selectedPosition` still needs a look, because if it isn't a valid car by default, confirm could apply to nothing. `loadData` keeps its "load only once" rule, now checking `myCars.value == null` before calling `getCars()`. The pause/resume gating stays, with the property renamed to `enabled`.

"Other car" now navigates to `NavigationGraphMyCarDirections.actionToRegisterVehicle()` instead of a callback. The title is set through the `titleId` property, and the layout's ids become `couponRecyclerView`, `couponFirstButton` and `couponSecondButton`.

Other things must move with this. `SharedParkingViewModel` has to expose `myCars`, `getCars`, `applyCoupon` and `eventApplyCoupon`. The nav graph needs this fragment's arguments and the register-vehicle action. `MyCarActivity` has to implement `onCarSelected` so that it shows the car's detail, and it also becomes a `RedemptionCallback`. The redemption detail fragment must pass `giftId` and the picked quantity when it routes here.

A test should open the parking coupon detail with car index -1 and press use. It should check that the select-car screen appears with the member's single car in `couponRecyclerView`. Then it should confirm and assert that the car's detail shows the fee reduced from its original amount. A sibling test should cover the case where the coupon is opened from a specific car: using it should go straight back to that car's detail with the lower fee.